The rating block view hardcodes its maximum rating as 5.0 instead of taking the block maximum from the view model that owns the rating logic. The UI and view model can silently drift apart if that scale ever changes. The UI should follow the single defined block maximum.

Right now the ratingBlockView overload that takes a ratingBlockState forwards title, averageGradeFlow, the parent category states and readOnly to the lower-level ratingBlockView, but passes maxRating as a literal 5.0. That number is a second copy of a rule that belongs with the rating logic. If the scale changes in RatingEducationProgramViewModel, this screen would still draw stars or bars against 5.0 and show wrong proportions.

I'll reference the constant RatingEducationProgramViewModel.BLOCK_MAX_RATE directly, which needs an import of that view model. I'm choosing this over threading the value through RatingBlockState or a parameter because the maximum is fixed and global, and a compile-time reference keeps call sites unchanged. I still need to check that BLOCK_MAX_RATE exists as a Double (or converts cleanly) and is visible from this file. A test should assert that the rendered block uses the view model's maximum, not a separate literal.